Several fragments and activities compare against bare magic numbers. There is a literal 0 for the shared-preferences mode, a literal 2 for the font-change event type, and raw ViewPager scroll states. Readers have to rely on comments to know what each number means. Replace them with named values so the intent is obvious and the checks stay consistent everywhere.

In this fragment, onFirstUserVisible opens the "readerMsg" preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. refreshType only reapplies fonts to column_bar_layout when event.type == 2. The same literal 2 is repeated in HomeActivity, HomeServiceFragment, XzNewsHomeListFragment and the NewsColumnList fragments. I plan to give TypeMessageEvent a FONT_TYPE constant equal to 2 and compare against that in every subscriber. Scattering local constants would let the values drift apart. The preference mode becomes Context.MODE_PRIVATE directly, so no new name is needed there. With the constant named, the comment in onFirstUserVisible that explains the 0 probably becomes redundant.

Behaviour must not change. FONT_TYPE has to be exactly 2, and MODE_PRIVATE is 0. The sibling NewsViewPagerFragment also switches to ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which are 1 and 0. NewsColumnList's runType returns MarqueeLayout.TYPE_SPEED, which must equal the 0 it returned before; that still needs checking. A test should post a TypeMessageEvent with type 2 and confirm fonts are still reapplied. It should also confirm that other types are ignored.